The account settings session section stops after help. It offers no way to manage the account or office: no export, no closure request, no leaving the office, no account deletion. These actions should appear there, limited to what the person's role allows, with a demo note when no one is signed in.

Today SessionSection draws its title. When signedIn is true it adds the profile rows and the two-step verification line inside a replace group, and then it ends with AccountSettingsKt.HelpRows. Nothing after help covers the account's lifecycle. The lifecycle composable being written, AccountSection, takes the signed-in flag itself and handles the demo case internally by showing a sign-in-needed text. So I call it unconditionally after HelpRows and pass signedIn through, rather than placing it inside the signed-in group. Putting it in the group would hide the demo explanation.

The call follows the same shape as HelpRows: the composer plus a changed value of 0. The doc comment on SessionSection also needs to mention the new part. A test should pin down that the account section appears after help in both the signed-in and the demo state, and that the demo text shows when signedIn is false. The role-based button sets belong to AccountSection's own tests.